Across the ad adapters, the fields that hold ids are named with meaningless numbered names such as placementId17. Parameter names for the bid-result callback also differ from one adapter to another. Both make the code hard to read and compare between networks. I want descriptive names that say what each id is, and one consistent parameter name for the callback, with no change in behaviour.

In this MBridge interstitial adapter the private field placementId17 holds segment 2 of the ad id, and the placementId override returns it. The number tells a reader nothing. The onBidResult override names its third parameter currencyType. The PubMatic adapter calls the same slot fromInfo. Where the callback's body is visible, it uses neither name. For this network the segment is used as the unit id, so I am renaming the field to adUnitId and the parameter to winBidder, which is the name the other adapters are moving to. I am not reworking how placementId is exposed, because the override stays the public contract.

This is a rename only. The placementId override still returns segment 2, and the bid-result logic is untouched. Any reference to the old field elsewhere in the class probably needs updating too, so I will search for it. There is nothing new to test. The existing placementId value, segment 2, and the win/loss notice behaviour should simply stay the same.